The app's card-reading pages cannot be tested yet. Air recharge, balance inquiry by swiping and the card tab of transaction records all need a phone with NFC switched on and a card held to them, and the test base offers neither. Only a finished page can be reached from the home screen, never its controller, so nothing can be delivered to it. Reaching these pages also goes through the city picker, whose layout is still broken. The shared test base should let tests do all of this, so that these pages get real coverage.

The base class gives each test a fresh server and a `login()` that reaches the home screen. `next()` takes the intent that a page started last, checks that it targets the expected class, then builds, sets up and returns the activity itself. `idle()` polls all live threads, waits while any of them has a `com.tordevia.` frame on its stack, and then runs the main looper once. That is enough for network pages. NFC pages need more: a card is delivered as an intent to a running activity, so the test needs the `ActivityController` and not only the activity.

I'll split `next()`. A new `open()` does the intent check and returns the set-up controller, and `next()` becomes `open(...).get()`, so its existing callers keep working. On top of that, `hold(page, card)` lets the card stub deliver itself through the controller and then calls `idle()`. Tests then state "hold this card to that page" and go straight to checking toasts, dialogs and the next started page.

Robolectric's default phone probably has no NFC hardware. Pages that check for it would then show the "设备不支持NFC" dialog before any card logic runs. So `setUp` calls a `phoneWithNfc(true)` helper. It sets the shadow hardware flag and the package manager's `FEATURE_NFC`, and it switches the default adapter on. I only touch the adapter when the flag is true, because with no hardware `getDefaultAdapter` is probably null. Tests that want the no-NFC path call it with false partway through. That is why the helper is protected and not folded into setup.

The air recharge and balance pages are reached by tapping a home tile, which starts `SelectCityActivity`. Its layout has a separate issue, so I can't drive it for real. `pickCity` clicks the tile and asserts that the city page was the one started, so the routing is still checked. It then builds the target page directly with the intent the city page would send: a "city" extra holding the first entry of `CitiesDao.findAllCities()`, which is 泸州. The javadoc says this is temporary. Small `text()` helpers read a `TextView` either from an activity's decor view or from any view. The second form covers list rows made by an adapter, which are not in the window.

`idle()` needs tightening. A thread's stack can lack app frames at the moment it is sampled: just after start, or while it is sleeping or blocked inside JDK calls. A card stub with `answerMillis` set makes that likely. So a thread whose class itself is under `com.tordevia.` also counts as busy. The single looper idle at the end is also wrong. If a posted runnable starts another worker, the old code returns before that worker finishes. I'll make the condition true only when no app threads remain and `shadowOf(Looper.getMainLooper()).isIdle()`. That relies on `waitFor` running the looper between checks, which its doc says it does, but I want to confirm that before depending on it.

The new page tests exercise all of this: a slow card that makes the one-key test fail, a server answer whose signature doesn't match, a refused card, a city without air recharge, and the NFC-off dialog. Also records lists built from card entries, and balance reads across the supported AIDs. The base itself should keep old `next()` behaviour unchanged, and `idle()` must not return while a delayed card answer is still pending.